The screen-mirroring page tests drive the UI in ways a user cannot: they call performClick on views whatever their state, and flip switches by setting isChecked directly. As a result they keep passing even when a control is hidden or unreachable. For example, the power key now sits behind the floating menu and its key panel, yet the test still clicks it straight away. The tests should reach every control the way a user would, through visible, enabled views and the real menu path. Then a broken layout or listener makes the test fail instead of slipping through.

In mirrorsTouchesKeysAndClipboardUntilStopped and optionsPersist, the test talks to views directly. It sets switch1 and switch2 with isChecked, calls performClick on textView4, frameLayout17 and shapeLinearLayout1, and presses frameLayout12 for the power key. Setting isChecked skips the click path, so it only proves that the checked-change listener works, not that the switch responds to a tap. Calling performClick on frameLayout12 works even though the power key now lives inside the floating menu (frameLayout13) and its keys panel (frameLayout11). So the test no longer reflects what a user has to do.

I'll use the tap helper the test base class already provides, which is probably WorkbenchPageTestSupport. I still need to check exactly what it asserts. I expect it fails when the view is not shown or not enabled, and that it returns or asserts the click result. That would make the explicit assertTrue on frameLayout17 unnecessary. For the power key, I'll tap the floating menu, then its keys, then power, and the log should then contain "input: keyevent 26". The audio switch and the screen-off switch also go through tap, so the saved RemoteScreenSettings(3, 0, 0, false, true) is reached the way a user would reach it.

One call has to stay as a raw performClick: the second press on textView4 while mirroring is running. It stands for a tap that lands just before the start hint hides. If tap does check visibility, it would probably reject it, because the hint is likely already hidden or on its way out. The point of that step is that the page ignores a second start. The existing check that the log holds exactly one "scrcpy: start" line pins that down, so I'll keep performClick there and say why in the comment.

Nothing outside this test needs to change, as long as tap already exists with the behaviour I expect. The surface callback, the waits on textView5, the touch coordinates and the clipboard checks all stay as they are. The tests should now fail if a control becomes unreachable or needs a different path to get to.